In the class-room score screen, palette updates that arrive over the shared class socket touch the drawing view from the socket thread. This happens both when a full set of paths is redrawn and when the paths are cleared. That is unreliable on Android and can crash or corrupt drawing. The screen also keeps its "screen" and "slideUpAndDown" socket listeners registered after its view is gone. Later events then reach a dead view, and listeners can pile up. Palette changes should run on the UI thread, and the listeners should stop when the view is destroyed.

Right now the state switch in the socket callback handles case 0 by calling palette.clear() and then setPath for each PaletteBean, all on the socket thread. Case 3 calls palette.clearPath() on that same thread. Case 4 already hops to the UI thread through ThreadUtil.runOnUiThread, and case 2 goes through mhandler. So the palette calls are the odd ones out. The fix I prefer is to wrap both palette paths in ThreadUtil.runOnUiThread, which matches case 4. I could instead send messages through mhandler, but that would need new message codes and a way to carry the bean. A Runnable that captures cLassRoomBean is simpler, as long as the captured variable is final or effectively final. I need to check that. Everything in case 0, including fetching the list, moves inside the Runnable. I keep the existing behaviour that a null list throws and only an empty list is skipped; that is a separate concern.

initData registers screen and slideUpAndDown on App.getClassSocket() and never removes them. Because the socket is shared, each recreation of the view adds another pair of listeners. Old listeners keep pointing at stale views. I will override onDestroyView, call off() for both events with the same listener instances, and then call super. The comment in initData needs updating to say this.

One edge remains: a Runnable can still be posted just before teardown and run afterwards. It is probably harmless, but worth a look. Tests should check that palette methods run on the main looper, and that no handlers stay registered after the view is destroyed and recreated.